The date-picker callbacks in the purchase order and receive screens name their parameters y, m and d. That makes the date handling hard to read, and the existing comment about zero-based months refers to a bare "m". Use descriptive parameter names so the month handling is clearly correct, with no change in behaviour.

In PurchaseOrderFragment, the anonymous OnDateSetListener's onDateSet takes y, m and d. It puts them into a Calendar via Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then normalises the result through DateUtils.toDateMillis and stores it in seconds. A comment explains that Calendar.MONTH is zero-based like the value DatePickerDialog passes, so no offset is needed. With a parameter named "m", that point is easy to misread. I'll rename the parameters to year, month and dayOfMonth, which match the names the framework uses. I'll also reword the comment to say "month" so it refers to the parameter by its new name.

This is a rename only. The Calendar calls, the seconds conversion and the later display logic stay the same, and I'll keep the existing comments. ReceiveFragment has the same listener with the same short names, so I'll rename its parameters the same way for consistency. No test needs new behaviour. At most, an existing check that a chosen date round-trips to the same yyyy-MM-dd string should still pass, including for January, which is month 0.